The generated serializer for PosterWeek, like its siblings UsualItemsResponse, PublicPlansResponse and WalletCustomersPage, is typed against classes in an unclear `unnamed` package instead of the real Kotlin and kotlinx.serialization runtime. Its class annotation is unclear too. The default-skipping check for the `days` field calls a one-argument method whose meaning and target element are unclear. I want these serializers to build against the actual kotlinx.serialization API. They should skip the empty `days` list by the format's per-element rule and report unknown field indices the same way in every serializer, so encoding and decoding behave predictably.

Today `PosterWeek$$serializer` imports `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `Intrinsics` and `EmptyList` from a package called `unnamed`. It is annotated `@Serializable3`. In `serialize`, `days` is written when `output.f(desc)` is true or when the list differs from `EmptyList.INSTANCE`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. An unexpected index in `deserialize` goes to `Assertions.unknownField(index)`, after which the method returns null.

The core problem is that none of this lines up with the library the class claims to implement. `f(desc)` is the worst case. The real question is whether the format wants a default-valued element encoded. That question belongs to one element, but `f` takes only the descriptor. I will replace it with `shouldEncodeElementDefault(desc, 0)`, since `days` is element 0. I will take every type from its real home: `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, and the kotlinx.serialization `encoding`, `descriptors` and `internal` packages. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am leaving the unknown-index path on a project-local helper rather than inventing a new library call. It is renamed to `SerializationErrors.unknownField`, and that single name is used across the sibling serializers. `UsualItemsResponse` currently calls `Assertions.throwUnknownFieldException`, so it needs to line up as well. The unclear `@Serializable3` becomes `@Deprecated`, which probably marks these classes as not meant for direct use. `PosterWeekState` still comes from `unnamed`, and I am not moving it here. Every sibling serializer in `com.drarevel.crm.data.network` needs the same set of edits. `WalletCustomersPage` also needs `BooleanSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. Any other serializer using `f(...)` or `EmptyTypeSerializers` still needs a look.

Tests should pin down a few behaviours. With a format that does not encode defaults, an empty `days` list is omitted and a non-empty one is written. With defaults turned on, the empty list is written. An unknown index during decoding goes through `SerializationErrors.unknownField`. `typeParametersSerializers()` returns an empty array. Round-tripping a `PosterWeek` with a few days should give back an equal value.